The divider row in the checkout list draws a horizontal line in dividerColor with 8 dp of space above it. Today that row calls the divider and padding through mangled, unreadable names and raw unit constructors, which ordinary Kotlin source cannot call, so the item doesn't build cleanly and is hard to maintain. It should use the normal public Compose API and look exactly the same on screen.

Inside DividerItemLambda, the body sits between the isTraceInProgress/traceEventStart and traceEventEnd calls. It calls DividerKt.`HorizontalDivider-9IZ8Weo` with a modifier built from PaddingKt.`padding-qDBjuR0`(Modifier.Companion, 0f, Dp.`constructor-impl`(8f), 0f, 0f). It also passes 0f for thickness, dividerColor, composer4, and the integers 6 and 2, which appear to be a changed mask and a defaults mask. Those hyphenated names and the Dp constructor-impl call cannot be written in Kotlin source. I'll replace them with HorizontalDivider(Modifier.padding(top = 8.dp), color = …), leaving thickness at its default as the defaults mask suggests. That keeps 8 dp of top padding and zero on the other sides. dividerColor is probably a packed raw value rather than a Color, so I wrap it as Color(dividerColor.toULong()). Its real type still needs a look.

The enclosing invoke receives a Composer directly rather than running in a @Composable context. So I can't call the composable straight from it. Instead I build an @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer4 and 6. That cast is unchecked and relies on how composable lambdas are lowered, so it deserves a comment or a follow-up to make the enclosing function properly @Composable. The trace calls stay as they are. A test should confirm that the item renders a divider offset 8 dp from the top in the expected color.